When a chat reply is still streaming and I start a new chat, open another thread, or sign out, the rest of that reply keeps going into whatever transcript is now on screen. Text, tool status and errors from the old reply show up in the wrong conversation. The old thread's id can also come back as the current thread and be saved, so a restart reopens it. A reply should only ever write into the conversation it belongs to. Separately, failures to load, open or delete chat threads are silently ignored. They should be shown to the user as an error toast.

streamChat reads the whole SSE stream on IO and applies each event on Main through runBlocking(Dispatchers.Main), so deltas land in order. Nothing ties those writes to the transcript that was on screen when the turn began. "text" calls appendText with the turn's bubbleIndex. "error" calls showError with it. "tool" calls showToolStatus, which ignores bubbleIndex and rewrites the last message whenever that message is an assistant one. "done" sets ui.currentThreadId and writes thread_id to prefs. newChatThread, openChatThread and sign-out all replace ui.chatMessages while the stream keeps running. After that, an index or "last message" points into a different conversation. The worst case is "done": it sets the old thread id on a fresh chat and saves it, so a restart reopens the old thread.

I plan to add a generation counter, chatEpoch. It goes up every time the transcript is replaced. streamChat captures it at the start, probably on Main before the IO switch. Each transcript-touching event goes through a small helper that still runs on Main via runBlocking and applies the change only if the counter is unchanged. The prefs write for "done" moves inside that guard too, so a stale reply can't persist its thread id. The music and music_stop events stay as they are, because they drive playback rather than the transcript. relayToggled is still set from "tool" whatever the epoch, since the relay really was switched.

I considered two other options. One is cancelling the streaming coroutine when the transcript is replaced. That means tracking the job, and the reader sits in blocking IO under withContext(Dispatchers.IO), so cancellation would not be prompt. It would also drop the music and relay side effects of a turn the server is still carrying out. The other is comparing ui.currentThreadId at each event. That fails for the new-chat case: a fresh chat and a not-yet-saved thread both have id 0, and "done" is the very event that changes the id. A counter has neither problem.

The counter goes up in three places: in sign-out next to clearing chatMessages, in newChatThread, and in openChatThread only after the loaded messages are in place. If opening fails, the old transcript stays on screen, so the stream writing into it is still correct. Because deleteChatThread goes through newChatThread, it is covered as well. showToolStatus should take bubbleIndex like appendText and showError do, instead of guessing from the last message. That way a status can never overwrite an unrelated assistant message, and it stays hidden when the bubble doesn't exist yet.

The failure handling in the thread functions changes as well. The load-threads, open and delete catches currently swallow exceptions. Each one should set ui.toast to an error Toast, using the exception message or a short fallback such as "Couldn't load chats". The loading flag still clears in finally, and on a failed delete the list is left as it was.

The test needs two cases. First, send a turn to create a thread and record its id and what it says. Then start a new chat, send another turn, and while chatBusy is set and the id is still 0, open the first thread. Afterwards the current thread id and the transcript must equal the first thread's. Second, send a turn and call newChatThread while the last message is still streaming. The id must end up at 0 and the transcript empty.